The layout-node setup in ActionButtonKt and many other composables calls a helper named `frb.u`. The name says nothing about what it does. Readers can't tell what that call does to the node. The calls should use a clearly named helper so the code is easier to follow and maintain.

In the row built by ActionButtonKt, once the node is created or reused, two calls to `frb.u` pass the composer, a value, and a ComposeUiNode setter. The values are the measure policy and the resolved composition locals. The name `frb.u` is unclear. It sits under an `unnamed` package, so every composable that builds a layout node reads badly.

I'm renaming the helper to `ComposeUpdaters.set`, which says that it sets a value on the node through the given setter. I'm not inlining each call the way the key-hash branch is written beside it. That would duplicate logic across every composable. The behaviour stays identical. Only the name changes, so the import in each file has to change too. That includes ModifierBoxComposable, SurfaceContentLambda, RadioMenuItemsKt and the others. In this file I still need to check how `frb` is imported. A compile of every caller, plus the existing UI tests, is enough to confirm that no call site still uses the old name.